The banner and loop pagers still depend on the custom ElephantViewPager, which duplicates the support library's ViewPager. The banner carousel should run on the standard support ViewPager, keeping its page indicator and its auto-rotation while the user is not scrolling. Dropping the duplicate pager means one less copy to maintain.

Right now BannerView imports ElephantViewPager only to reach its nested OnPageChangeListener type. It passes that listener to mViewPager.setOnPageChangeListener, and the listener drives the auto-rotation whenever the page is not scrolling. LoopViewPager also extends ElephantViewPager. I am rebasing LoopViewPager onto android.support.v4.view.ViewPager, so the listener types have to line up. Inside LoopViewPager, the unqualified OnPageChangeListener and its mOuterListener field will then resolve to ViewPager's interface. That leaves BannerView's ElephantViewPager listener mismatched.

The fix in BannerView is to build a ViewPager.OnPageChangeListener and drop the ElephantViewPager import. I still need to confirm that ViewPager is imported in this file. NoScrollViewPager is still used here. Its base class probably also has to be the support ViewPager, or the listener type will not match, so that needs checking. Other users of ElephantViewPager also need a look. A test should check that the banner still auto-advances when idle and pauses while the user drags.